Several activities name their Rx subscription results and related values misleadingly. The cashless tag-balance activity calls a subscription result "observable", and other screens have a misspelled "disposabble" or a token named "blockedDeviceToken". Rename these so the code reads accurately, without changing behaviour.

In the cashless correct-tag-balance activity, the chain from executeCashlessCorrectTagBalance is subscribed with subscribeOn(io), observeOn(mainThread) and subscribe(...). So the value stored in the local "observable" is the Disposable that subscribe returns, not an observable. It is then added to compositeDisposable, which is there so the subscription can be cleared when the activity is destroyed. The name hides the type and invites confusion about whether anything is still subscribed. I rename it to "disposable" and change the compositeDisposable?.add call to match. I deliberately leave the surrounding chain and handlers untouched.

The same cleanup goes into the device token activity. There I fix "disposabble" in both places it occurs. I also rename "blockedDeviceToken" to "token" through the upper-casing step, checkDeviceConfiguration, getDeviceConfiguration and setToken. The value is simply the typed token, not a blocked one. This is purely a rename, so no behaviour changes and there is nothing new to test. It only needs to compile, and existing tests should pass unchanged.